The exchange and bind-email screens have small readability problems: the amount field's text is read again where a value already holds it, timer arguments carry needless casts, and a local variable is named like a view. Tidy these without changing any behaviour.

In the amount listener of ExchangeActivity, the money value reads binding.etAmount.text.toString() again, although a local `input` is probably already in scope holding that same text. Before reusing `input`, I need to check that it is exactly the untrimmed field text. If it were trimmed or otherwise changed, the points shown in tvAmount could differ. The documented rules must still hold: "12.9" counts as 12, "." counts as 0, and the result is money × ratio followed by the points label. In startCountDown, CountDownTimer gets ((60 * 1000).toLong()) and ((1000).toLong()). Kotlin converts constant integer expressions to Long where a Long is expected, so plain 60 * 1000 and 1000 give the same 60 000 ms duration with 1 s ticks, and the tick text stays the same.

In BindEmailActivity, the local `etCode` looks like the name of a view binding, but it holds the trimmed code string. I rename it to `code` in both the click handler and afterTextChanged. The "code" intent extra and the enable condition keep their meaning. Tests should pin the points text for "12.9", "." and an empty field, and the bind button's selected state.